The shortcut menu's Edit tab cannot be driven by its view model. The state is private, so the screen cannot observe it. Nothing starts watching a given shortcut or its launch screen. There is no way to pick a different launch display. When the shortcut disappears, the model is cleared, but the menu stays open on an empty screen. The view model also calls the edit gateway and string resolver with parameter names they no longer use. The tab should load, reflect and edit a shortcut end to end, and close itself when the shortcut is gone.

Today `ShortcutEditViewModel` keeps `state` as a private `MutableStateFlow` and exposes only `currentState`. A composable can read a snapshot that way, but it cannot collect changes. The view model has `observeJob`, yet nothing ever assigns it. `observeLaunchScreen` and `observeShortcut` are suspend functions that nobody starts. The new Edit tab UI takes a `ShortcutEditState` plus callbacks, including `onScreenChange(ShortcutData, StableDisplayId)`, and nothing in the view model matches that callback. So the screen has no entry point to begin observing, no state stream to collect, and no handler for the launch screen.

The view model also no longer matches its collaborators. The gateway interface and its adapter now name everything `id`, with `favorite`, `hidden`, `info`, `displayId` and `newTitle` for the values. The view model still passes `shortcutKey`, `screenId`, `isFavorite`, `isRetro` and `isHidden`. The string resolver calls pass `resId`, and the resolver probably takes `id` now; I should confirm its signature. All of these call sites need the new names.

I will add an `init(shortcutId: ShortcutId)` that cancels any earlier `observeJob` and launches one job in `viewModelScope`. Inside it, a child `launch` runs `observeLaunchScreen`, and the parent runs `observeShortcut`. Both collections then hang off a single job, so one cancel stops both when the screen switches shortcuts. Two independent jobs would need two handles for no benefit. I will make `state` public so the screen can collect it directly. Wrapping it in `asStateFlow` is the tidier alternative, and I should weigh it. A public mutable flow does let the UI write to it.

For a shortcut that vanishes, `observeShortcut` already clears the model, and the tab returns early when `model` is null. `handleNotFound(navigator)` pops the navigator so the menu closes instead of sitting blank. `onLaunchScreenChange` forwards `data.entity.id` and the chosen `StableDisplayId` to `gateway.setDisplayId`. It is not suspend, which matches the adapter's non-suspend `setDisplayId` and the UI's plain callback.

`resolveDefaultTitle` can return `String` rather than `String?`. The gateway's `saveMetadata` now returns `ShortcutRuntimeInfo`, and the display title probably comes from that as non-null. I need to verify that before tightening the type. Once it holds, the comment about `currentTitle` possibly being null is wrong and should say the fallback is the resolved title.

There are edge cases to check. Calling `init` twice must leave only the second shortcut observed. I pass `shortcutId.value` to `findEditor`, but the adapter documents the launch display as keyed by package name. It is worth checking that the id I pass is the key the settings expect, and that `onLaunchScreenChange` writes under that same key. Setting a display for a key replaces any earlier one, per the settings manager.

Tests should pin down several behaviours:
- A second `init` cancels the first collection.
- Values from `findEditor` land in `launchScreen`.
- A null from `getMetadataFlow` clears the model.
- `handleNotFound` calls `pop`.
- `onLaunchScreenChange` forwards the entity id and display id unchanged.
- The favorite, hidden, game and rename handlers reach the gateway with the right arguments.